The header/footer adapter and its delegate manager rely on short, unclear method names like `a`, `b` and `v` instead of RecyclerView's standard Adapter and ViewHolder API. They should build against the real RecyclerView API so binding, view types, item counts and clicks work as documented.

Right now `HeaderFooterAdapter` extends `RecyclerView.a` and overrides `a`, `b` and `a(RecyclerView)`. Those names don't match `RecyclerView.Adapter`'s `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemViewType`. I'm moving the adapter onto the standard names, and that means every caller has to use them too. In `DelegateManager`, both `bindViewHolder` overloads read the type through `viewHolder.getViewType()`. That probably isn't a real ViewHolder method, so I'm switching to `getItemViewType()`. That method already returns the type the holder was created with.

This keeps the rule stated in the comment: the delegate is looked up in `delegates` by the type stored on the holder, not by calling `isForViewType` again. That matters when the data changes between create and bind. The null check and its `NullPointerException` text stay as they are. A test should check that each overload, with and without payloads, picks the delegate keyed by the holder's item type. It should also check that an unregistered type still throws with the "No AdapterDelegate found for ViewType" message.